Logging across the puzzle app's UI and networking classes still goes through the old Logger2 helper. DialogUtil, MorePageController, WebApiClient, NemoPuzzleView and the rest should all use the project's Logger class instead. The warn, info and debug calls should keep their tags and message text unchanged. This matters because two logging entry points lead to inconsistent output and make it harder to retire the old helper. After the change, nothing should still depend on Logger2, and behaviour and log content should stay as they are.

Right now DialogUtil writes its diagnostics through Logger2. It warns when the activity is null while building the base URL. It warns on an unknown NemoPuzzleActivity.sdkVersion, and in that case still falls back to vas_oversea_url_base. It also warns when a notify message gets bad arguments and when deleting cache files fails. On the storage check it logs block size and available bytes at info level. The same pattern runs through MorePageController, WebApiClient and NemoPuzzleView. The goal is one logging entry point, so every call moves to Logger.

The simplest approach is a mechanical rename at each call site, keeping the method (warn, info or debug), the TAG argument and the concatenated message exactly as they are. That keeps log output comparable before and after. I don't want to rewrite messages or adjust levels while doing this. Some levels look questionable, such as NemoPuzzleView logging "Enable image selector" at warn for a normal path, but changing them belongs in a separate change.

Before leaving Logger2 behind, I need to confirm that Logger exposes static warn, info and debug methods taking (String, String), and that each file resolves Logger to the project's own class and not an Android or JDK Logger. The import in each file may need updating. Other classes probably still reference Logger2, so I'll search the whole project before deleting it. A test should check that these paths still log and that the fallback values are unaffected, for example that an unknown sdkVersion still yields the oversea base URL.